Activity request and result codes are hard-coded integers such as 100, 101, 105, 810 and 1002, scattered between the screens that launch dialogs and the dialogs that answer. This makes mismatches easy and intent hard to read. Each code should have one named definition that every caller and dialog refers to.

Right now the picture view's menu starts the input dialog with request code 100, the analysis dialog with 105, and the record dialog with 101. The dialogs answer with the same kind of bare numbers. InputDlg calls setResult(100), DataRecordDlg returns 101 or 810, and NumGuaDlg returns 1002. Cancel paths pass a literal 0. Nothing connects a launcher's number to the dialog's number except the value itself, so one typo silently breaks the onActivityResult routing. I'm moving these into named static constants. The codes that main handles (Ret_Pai, Ret_PaiData, Ret_AutoDec, Ret_ClearFile) go on main. Ret_NumberOk goes on InputDlg, because that is where the number dialog's result is consumed. Cancel paths use RESULT_CANCELED.

The numeric values must stay identical. That way no saved behaviour or unseen handler shifts, and main's onActivityResult switch should also be changed to use the names. I still need to check any other startActivityForResult or setResult calls across the project. A test should confirm that each request or result pair round-trips to the same handler as before.